In the health range list screen, the pull-to-refresh indicator stays spinning forever when a refresh returns an empty first page or fails with an error. Separately, load-more near the bottom sometimes never triggers when a fast scroll skips the exact trigger position. The refresh indicator should always stop, and loading more should reliably trigger near the list's end.

In the event handler, the path where page 1 comes back empty just shows the empty view, and the failure branch only shows a toast. Neither calls rangeListView.stopRefresh(), so the XListView header keeps spinning. For the empty case I stop the refresh only when the event is not fromCache. A cached result probably arrives before the network answer, and stopping on it would hide the spinner while the real request is still in flight. On failure I always stop it, since no later response is coming. The other paths probably already stop the refresh, but I still need to check.

In onScroll, shouldLoadMore is set only when firstVisibleItem plus visibleItemCount equals exactly totalItemCount minus 3. A fling that jumps past that value never sets it. Changing the test to greater-than-or-equal sets the flag at any position with 3 or fewer rows left. The flag is probably read elsewhere together with noMoreData, which is worth confirming. Tests should cover three cases: an empty page 1 from the network stops the refresh but an empty page 1 from cache does not, an error stops it, and a scroll landing past the threshold still sets shouldLoadMore.